Each screen imports the API client and app utility helpers from a different package path. Here BangFragment uses common.app.util.core and common.net.http.api, and other screens use yet other paths. These classes should come from one shared location, app.net.ApiClient and app.util.AppUtil, across all screens. Click handlers should also point at the consolidated listener classes, so the code builds against a single helper layout.

BangFragment imports AppUtil from common.app.util.core and ApiClient from common.net.http.api. Sibling screens import the same two classes from still other packages. The helpers are being moved to app.util and app.net, so I repoint both imports. In NoticeTask's onPostExecute, the notice layout gets a click listener only when linkUrl is non-empty, and that listener is currently NoticeClickListener. I switch it to OpenTargetAltClick, which probably still receives the task through "this". The linkUrl check and the page-1 reload behaviour stay exactly as they are.

I give LoadListTask and NoticeTask an explicit final field, outer, that holds BangFragment.this. External listener classes only receive the task instance, so they need a plain field to reach the enclosing fragment rather than relying on the synthetic outer reference. Other screens follow the same pattern with a field named outer or parent. I still need to check that OpenTargetAltClick reads the right field name and opens the link. A test should confirm that tapping a notice with a link opens it, and that a notice with an empty link stays unclickable.